The server utility class leaks file handles when it loads properties. The paper.properties file and the user and system config files are opened, read into Properties, and the streams are never closed, so handles stay held until garbage collection. On some platforms this keeps the files locked. Several finally blocks also close streams or connections without checking whether they were ever opened. When opening fails, the cleanup throws a NullPointerException that hides the real error. Files should be closed once they are read, and cleanup should never mask the original failure.

Right now the paper.properties load passes a fresh FileInputStream straight into paper.load. The two config loads, latestPropertys and tempProps, wrap a FileInputStream in an InputStreamReader with "utf-8" and pass that inline. No reference is kept in any of the three cases, so nothing closes them. In the three save-style methods near the middle of the class, the finally block calls fos.close() without a check. If the FileOutputStream constructor throws, fos is probably still null, and the close raises a NullPointerException. The download method's finally has the same problem, and it is worse there: it unconditionally closes fos and bis and disconnects httpUrl.

For the loads I'll use try-with-resources and bind the stream or reader to a local. Closing the InputStreamReader also closes the FileInputStream under it. The paper load already sits inside a catch of Exception that logs, so a failure there is still only logged. The config loads are in a method whose exceptions propagate, and that behaviour should stay. I'll leave the existing finally-based cleanup where it is rather than convert those methods. For each one I'll guard with a null check before close and disconnect. That keeps the edit small and avoids changing which exceptions the methods throw.

In the download method, a close that throws can still skip the calls after it. The null guards only stop the NullPointerException from replacing the real cause. PrintConfigUtils closes the stream in its per-file loop only when the load succeeds, and should get the same treatment. A test could load the configs and then check that the files can be deleted or rewritten, which shows no handles are left open. Another test could point a save at a path it cannot write and check that the logged error is the IOException, not a NullPointerException.